The header row binding refers to its view-binding contract and its child-view lookup through the unclear names zb.a_2 and t9.d_2.i. Nobody can tell what contract it meets or how the title view is found. It should use the standard AndroidX view-binding types, as the neighbouring binding code now does.

Today InboxMemoryHeaderBinding implements zb.a_2 and finds its required title through t9.d_2.i(view, R.id.title_view). When that lookup returns null, the code takes it as a missing view and throws the exception further down. When it finds the view, it builds the binding around the root ConstraintLayout and the TextView. The names say nothing about their role. GroupedMemoryView and SuggestionView are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I am changing this class to implement androidx.viewbinding.ViewBinding and to call findChildViewById. This keeps the binding layer consistent.

I am using fully qualified names in place of a new import. That keeps the edit small, and an import could be added later. The null check and the exception path stay the same, so a missing title_view still fails loudly. I still need to check that the class provides the getRoot the interface requires. Any test should check two things: binding a layout that has title_view gives a binding whose title is that view, and binding a layout without it still throws.